The zlib decoder misreads some valid streams. It can think a preset dictionary is present when none is, depending on the header's check bits. It also reports the wrong output length when decoding into a buffer at a nonzero offset. Both should decode correctly with the right length.

In the zlib header, the FDICT flag is bit 5 of the FLG byte (mask 32). The decoder currently masks with 16 and shifts by 4, so it reads the top bit of FCHECK instead. That value exists only to make CMF·256+FLG a multiple of 31, so presetDictFlag comes out effectively arbitrary across ordinary streams. I'm switching to mask 32 with a shift of 5. The existing mod-31 check stays as it is, since it already uses the full byte.

The second issue is in the finish path. Adler32.updateAdler is called with (buffer, offset, written), which treats written as a byte count starting at offset. Yet result.width is set to written minus offset, so the reported length shrinks whenever offset is nonzero. Width should simply be written. I'll need to confirm that written isn't an end index somewhere else.

Tests should cover two cases. One is a stream whose FLG has bit 4 set but no dictionary, which must decode. The other is decoding into a buffer at a nonzero offset and checking both width and the checksum.